copyAndClose (both overloads) only closes its streams when the copy succeeds. If reading or writing throws, neither stream is closed, so file handles or connections leak. Both streams should be closed even when the copy fails, and the original I/O error should still reach the caller.

Today both copyAndClose overloads call copy, then in.close(), then out.close() in sequence. Any IOException from copy skips both closes. An exception from in.close() also leaves out open. I could nest try/finally blocks, but that is verbose and lets an exception from a close hide the real copy error. A try-with-resources over the existing parameters, try (in; out), avoids both problems. The parameters are effectively final, which that form needs. A failing close then becomes a suppressed exception on the primary one. The order changes: out now closes before in, the reverse of declaration. For byte streams that should be harmless. An output wrapper still gets flushed on its own close.

The test should use an input stream whose read() always throws and count closes. It should assert that copyAndClose propagates the IOException and that both streams are closed, for a total of two, with out() counting as well. readBytesAndClose is probably expected to follow the same rule, so I need to check that it closes its input on failure.